Deleting a configuration extension (CCS) through the emctl-driven path mishandles its drafts. Today the ME data for every draft is deleted using the production CCS's metadata, so a draft whose metadata version differs from production has its data removed against the wrong version. Data can be left behind or the wrong version touched. Separately, if the production metadata lookup returns nothing, the test-CCS check fails with a null dereference before deletion even starts. Each draft should be cleaned up using its own metadata, and a missing production record should not crash the check.

Right now the deletion routine loads the production metadata once into currentCcs. It uses that object to decide isTestCcs by calling getTestingSnapshotType directly. Later, in the final loop over snapshot types, it passes currentCcs to deleteCEData for every entry, drafts included. The existing comment says so outright: ME deletion for a draft uses the production metadata version. That's the bug. Drafts can carry a different metadata version, so their ME rows are looked up and deleted under the wrong one. Also, retrieveCCSMetadata can probably return null, and the isTestCcs line would then throw.

The fix I want is to fetch each draft's metadata while I'm already iterating draftSnapshotTypes, next to the checkAndUpdateCCSForDeletion call. I'll store the results in a map keyed by snapshot type, then choose the right object when calling deleteCEData. I could re-query inside the final delete loop instead, but by then the CCS rows have been through checkAndUpdateCCSForDeletion and possibly updated on the same connection. Capturing the metadata up front, before anything changes, seems more reliable. A parallel list would also work, but it would tie me to the ordering of finalSnapshotTypes, and that list is rebuilt conditionally, so a map is simpler. For the isTestCcs check I'll just guard with currentCcs != null, treating a missing record as not a test CCS.

Edge cases need a closer look. The final loop picks currentCcs only when snapType equals aSnapshotType. Any other snapType gets draftMetadata.get, which could be null if that draft's lookup returned nothing. I still need to check whether deleteCEData tolerates a null metadata argument. A test should delete a CCS whose draft has a different metadata version and confirm the draft's ME data is removed under the draft's version while production uses its own. A second test should cover a null production lookup and confirm no exception comes out of the isTestCcs check.